The screenshot capture flow in the base edit activity still depends on UGCEditActivity-specific callback and task types, so other editing activities, such as NewUGCEditActivity, cannot capture screenshots through the shared base. Capture should be driven from BaseEditActivity so every subclass gets the same screenshot and cover handling.

Right now the capture path in BaseEditActivity shows a "请稍候..." progress dialog, and then builds a ComponentsCaptureTask from editorView and msg. The helper runnables for failure and cover generation are typed against UGCEditActivity.ScreenshotCallback. They reach the activity through its `outer` field and use getActivityContext and screenshotHelper. That ties the whole capture pipeline to one subclass. I want UiThreadCallback, the abstract inner callback in BaseEditActivity, to be the common type. To make that work, it exposes the enclosing instance as a field named `activity`, so the runnables can dismiss the dialog and get the context without depending on any subclass.

I'll swap the task for a BaseEditCaptureTask that takes the activity explicitly. I'll also retarget ScreenshotFailRunnable, CoverGenerateRunnable and ScreenshotResultCallback. The result callback now hangs off NewUGCEditActivity.SaveThread and calls showConfirmDialog, and the cover path comes from editor.mapImagePath. A test should check three things. On failure, the dialog is dismissed and onComplete gets two nulls. A successful cover delivers both the path and the mapped path. An empty cover path shows the failure toast.